The screen that fills in the radiation details for the instructor, radiation officer and trainee (and their secondary entries) breaks when one of the dosimeter or ratemeter dates has never been recorded. Populating the form fails outright instead of showing the rest of the data. A missing date is a normal state, for example on a new or partly completed record. Each such date field should show blank when no date exists, and filled-in dates should look exactly as they do now. Users should be able to open partial records without the screen failing.

In `visitDate`, each branch matches the element name, such as `instructdosimeterDate` or `secTraineeratemeterDate`, and passes `getDosimeterDate()` or `getRatemeterDate()` from the matching radiation object straight into `FormatUtils.getDisplayDateFormat().format(...)`. If that getter returns null, which probably happens whenever the date was never set, `format` throws. The exception comes out of the populate pass, so one empty date stops the whole form from filling, not just that one field. The same unguarded call appears in all twelve branches, six primary and six secondary.

I could wrap each branch in its own null check, but then the same guard gets written twelve times next to the same formatting call, and the next date field someone adds could easily miss it. Instead I'll write one private static helper in the same class that takes a `Date` and returns the formatted string, or an empty string for null. Every branch then calls that helper and keeps its current element-name match and getter. The empty string is deliberate. It clears the `TextView`, so a view that gets reused never keeps showing an older date, and the user sees a blank field instead of placeholder text. Dates that are present still go through `getDisplayDateFormat()`, so their output does not change.

Some things need a look before this compiles and behaves correctly. The file has to import `java.util.Date`, and I should check that the getters really return `java.util.Date` and not some other date type. A `static` method is only allowed here if the enclosing class is a static nested class, or if the Java level permits statics in inner classes, so I need to confirm that or drop the `static`. I'm also assuming the radiation objects themselves, such as `instructRadiation` and `secRadRadiation`, are non-null when this runs. If any of them can be null, this fix won't cover it, and that would be a separate check.

A test should populate a record with every dosimeter and ratemeter date null and assert that each of the twelve views shows an empty string with no exception. A second case should set known dates and check that the text equals `getDisplayDateFormat()` applied to them. A mixed record, with one date set and its neighbour null, would show that each field is handled on its own.